The SDK needs a way to keep an in-progress order in the app's active-orders cache, along with what to show of it offline, so the tracking page can still display the order and the order switcher without a connection. Today the app has nowhere to receive this.

Today getClientHandler returns the app's handler. If the app never set one, it lazily creates an empty anonymous CrystalClientInterface, stores it in clientHandler, and hands it back. That works only because every member of the interface has a default body. I'm adding an abstract addOrder(title, orderId, offlineData, resImageUrl) to the interface so apps must implement it, and the empty fallback no longer compiles. I could give addOrder a default body in the interface instead. That would quietly let real apps skip implementing it, which defeats the point.

So the fallback gets an explicit no-op addOrder. The plain default client has no cache to store an order in, and I'll say so in the KDoc. The edge case is an app that never calls setClientHandler. Its orders are simply dropped, with no crash. Every app's handler also needs to implement addOrder, which probably needs a look across apps. A test should check that the default handler's addOrder does nothing and doesn't throw, and that getClientHandler keeps returning the same instance.